The enterprise-edit screen hangs and sends wrong photo lists. If the save request or the region lookup fails, the non-cancelable progress dialog never closes and the user is stuck. Deleting a photo only removes it from the grid; the saved path list still contains it. Repeated saves pile up duplicate paths, and paths from several uploads run together without separators. The plus tile sometimes shows a blank cell after it and can be long-pressed as if deletable, and an image that cannot be decoded breaks compression. Saves should always finish visibly and send exactly the photos shown.

In the save thread I post the params, decode the reply into json and send message 2. The whole body sits in a try/catch that only prints the stack trace, so any exception means no message, and dialog1, which is not cancelable, stays up forever. The handler also dismisses dialog1 only inside the 操作成功 branch. I want the catch to clear json and send message 2 anyway, and the handler to dismiss dialog1 before it checks the text, so a failure falls through to the failure path, which probably shows 修改失败. The region loader has the same shape: parsing json3 as an object with a "body" array throws on anything else, message 4 never goes out, and dialog3 stays. Its catch should send message 4 too.

The photo bugs come from two path strings. imgs2 is the pipe-terminated list used for Unit_JSFZRAQKHZH, and each path saveqytp adds to it ends in "|". Deleting a photo calls deletepic, which rebuilds the grid from email's urls but never touches imgs2, so uodate2 still sends the deleted path. I'll add a small helper that splits on "|", removes one index if it is in range, drops empty pieces and rejoins with a trailing "|" after each, keeping the existing format. Rather than rebuild imgs2 from grid URLs, which mix prefixed server paths with local files, I map the grid position to an imgs2 index. New photos sit at the tail of imgs2, so the index is the imgs2 count minus the email url count plus the position. In the grid that shows the stored pic_url entries first, I subtract pic_url.length and only allow long-press deletion for positions at or beyond it. That keeps stored photos from being handed to deletepic with an index it cannot map. The plain grids where imgs2 should line up with email use the position directly.

imgs has the opposite problems. saveqytp2 re-uploads every email2 entry and appends each reply, but imgs is never reset, so each save appends the whole list again, and replies are glued with no separator. I'll clear imgs before both calls to saveqytp2 and join replies with "|" only between entries, so a single photo stays a bare path. Likewise, before saveqytp I reset imgs2 from ap.getUnit_JSFZRAQKHZH() with "null" stripped, so a retried save starts from the stored list instead of stacking on a previous attempt.

In the stored-photo grid, b1 is two slots longer than TP_urls2, with the plus tile after the paths and a null in the last slot, and final2Index is b1.length-2. That null cell is the blank tile. Sizing b1 to one extra slot and setting final2Index to b1.length-1 removes it. Since "a|b" plus "|" splits to two entries, b1 becomes the two prefixed paths plus the plus tile, and final2Index is still 2. The long-click handler there should return early for any position at or past TP_urls2.length so the plus tile cannot be deleted.

When deletepic or deletepic2 removes the last photo, they show a lone plus tile but leave the old long-click listener attached, so the plus tile can be long-pressed into a delete. Clearing the listener on detail and detail2 fixes that. In yaosuo, BitmapFactory.decodeFile can return null for an unreadable file; then I return the original file instead of compressing null.

Tests should pin down that a thrown save or region fetch still closes its dialog, with a failed save reporting failure. After deleting a new photo, the string sent by uodate2 should no longer contain its path. Two email2 photos should give "a|b", and saving twice should not duplicate them. The stored grid should have no trailing blank, and long-pressing the plus tile should do nothing. An undecodable image should upload unchanged.